The test comments in ShellJobsTest, and in the other job test classes such as CheckoutJobsTest, carry bare labels like "P1" in the class doc and "J1" through "J8" in the section headers. These labels point to a numbering scheme that the code does not explain, so anyone reading a test has to guess what "J5" or "P6" refers to. The comments should describe each section by what it covers in plain words, without the opaque codes. The descriptive text that follows each label already says what the section is about, and it should stay as it is.

Right now the class doc of ShellJobsTest begins with "P1:" and then lists what it covers: the start with privacy consent and splash ad, the five tabs, the outside entries (push, deep link, WeChat), Home's notices and pop-ups, and the version notice. Each section divider is written as "// ---- J1: the privacy dialog on first run, consent, then Home ----" and so on through J8. The prefixes carry no meaning inside the code. Nothing in the tests refers to them, and the descriptions after the colon already say everything a reader needs. The codes probably come from an outside list of pages and jobs. A reader without that list gets nothing from them, and they can drift out of step with it. CheckoutJobsTest shows the drift: it uses J40 for two different sections, choosing a coupon while ordering and my coupons with redeeming a code.

The simplest fix is to drop the prefixes and keep the wording. When a description then starts the comment, I capitalise its first word, so "the five tabs" becomes "The five tabs" and "a push notification's click" becomes "A push notification's click". I considered two alternatives. One is to renumber the labels so they are unique again. The other is to add a legend that explains P and J. Both keep a scheme that still has to be maintained, and the prose already does the job. So I remove the labels rather than explain them.

The change touches comments only. No test names, assertions, or helpers change, so behaviour stays the same and no new test is needed. The one thing to check is that the suite still compiles and runs the same tests afterwards. The same cleanup applies to CheckoutJobsTest, where "P6 checkout: J35 the order form…" becomes "Checkout: the order form, travellers, addresses, paying, sharing, coupons." Other job test classes probably use the same P and J labels, and each one still needs a look so the style stays consistent across the project.

Edge cases are small. Some descriptions start with a name or a possessive, such as "WeChat's" and "Home's". Those already begin with a capital, so the text after removing the label is unchanged. I keep the dashed section dividers, because they still help when scanning a long test file.